There is no test for what the video set download screen does when the server fails to return an episode's file. We want the episode to end up paused, not lost or stuck, and the user to see "下载失败，请检查帐户信息", so the failure path is pinned down.

The existing tests cover picking nothing: the toast "请选中需要下载的选集" appears and no download info is saved. I want one more case. Give the SD card 10 << 20 bytes, pick episode 2, make the stubbed "api/video/file" endpoint throw, click bt_video_download and run the service. Then idle until NewDataSet.getDownloadInfo(VideoNav.VIDEOS[2]) reports status 300, which is what the activity probably treats as paused. Finally assert that the latest toast reads "下载失败，请检查帐户信息". Waiting on the stored status is better than a fixed sleep because the fetch runs off the main thread.

VideoSetDownloadActivity.downloaderHashMap is static, so downloaders created by earlier tests would carry over into this one. A real app process would start with an empty map. So VideoNav.picked needs to clear that map before it opens the screen, giving every test a clean start.